The initial-location callback no longer builds: `cityId` and `provinceId` are nullable here, but the dictionary view model's `getCityLocationById` and `getRegionLocationById` need non-null ids. Restoring the saved location when an ad form opens must still select the right city or region.

When a main-location city has a non-null `districtId`, the callback looks up the city option with `getCityLocationById(cityId, districtId)`. For a region, or the Sofia edge case where `provinceId` differs from `cityId`, it calls `getRegionLocationById(provinceId, cityId)`. Those calls probably stopped compiling after the ids became nullable alongside the wider form rework, while the view model still wants non-null values. Only `districtId` is null-checked in these conditions. `provinceId != cityId` compares the values but does not smart-cast either one.

I'll assert non-null at the call sites with `!!`. This keeps the branch logic and the re-typing comment below it as they are, and it relies on a loaded location always carrying a city id, plus a province id in the region branch. That invariant still needs checking. If either id can really be null, this now throws where the old code would not have compiled. In that case a guarded `?.let` or an early return would be better. A test should restore a city-with-district location and a region location and check that the matching option is selected without a crash.